The test helper that fetches query rows from the IVRDB database accepts parameter values to bind, but that option appears unused and makes the helper harder to read. It should take only the SQL text and still return every row as text columns.

Right now rows takes the SQL plus a varargs of values, prepares the statement, binds each value with setObject at position i + 1, and opens the ResultSet in a nested try. That nesting exists only to fit the binding loop between preparing and executing. I believe no test passes bind values, so I can drop the varargs and open the Connection, PreparedStatement and ResultSet together in one try-with-resources. They still close in reverse order, and the loop that reads each column as a string into a row list stays the same.

The risk is a caller that passes extra arguments or uses ? placeholders. I still need to check every call site. Such calls would either fail to compile or, with placeholders and no binding, fail at execution. Calls that pass only SQL compile as before. I am keeping it a PreparedStatement rather than switching to a plain Statement to keep the change small. A test should pin down that a multi-row, multi-column query still comes back complete, in order, with null columns preserved as null.